The fragment and adapter code uses unclear parameter and local names such as paramBundle, paramLayoutInflater, localVideoPlayerFragment, convertV and teams2, so the code is hard to read. I want these renamed to the standard Android names or names that describe what they hold. This keeps the code easy to maintain, and behaviour must not change.

In VideoPlayerFragment, newInstance builds the fragment in a local called localVideoPlayerFragment, sets its videoId and returns it. onActivityCreated takes paramBundle, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The last one inflates the layout with a null root. None of these names says what the value is. The framework documents these parameters as inflater, container and savedInstanceState, so I will use those names. The local becomes fragment. This is a pure rename. I will not pass container to inflate, because that would change how layout params are attached. I keep the null root as it is.

The same cleanup applies elsewhere, so the whole codebase reads the same way. That covers VideoDetailFragment's onCreateView, convertView in both grid adapters, and parent in the item click listener, along with its now-unused FragmentActivity import. It also covers detailFragment in PlayActivity and the locals in TeamAdapter. Comments that mention the old names need to follow them. No new test is needed, because nothing observable changes. The existing build and the fragment launch flow should keep working, which shows nothing else referenced the old names.